The marker-click handler in the restaurant map fragment exposes its owning fragment through a field named `this$0`. That name is unclear and needs backticks in Kotlin. The handler should expose the fragment under a plain, readable name that callers can use directly, and the behavior of showing the restaurant popup on marker click must stay the same.

`MarkerClickHandler` is a nested class that takes the owning `RestaurantMapFragment` in its constructor. It publishes the fragment as a `@JvmField` named `this$0`. `onMarkerClick` itself just returns true. The real work happens in `OnMarkerClickListenerStub`: it casts the installed listener to `MarkerClickHandler`, walks `handler.this$0.restaurants`, and for the first title that matches the marker's title it inflates the dialog through that same fragment. The odd field name makes both sides hard to read and forces backticks on the Kotlin side. So I'm renaming it to `fragment`.

I'll keep `@JvmField` so the Java stub can still read it as a bare field, not through a getter. Because of that, every Java access has to move to the new name in the same change: the loop over restaurants, the local assigned on a match, and the comments mentioning `this$0`, including the KDoc here. The other files still need a search for leftover references. A test should confirm that clicking a marker with a matching title opens the popup for the first matching restaurant, and that null-to-null title matching still works.